The model classes, including the neck note with its string, fret, pitch and content fields, mark their JSON keys with an unclear annotation, `com.b.a.a.c(a = ...)`. Switch them to Gson's standard field-naming annotation so the mapping is readable and maintainable, while saved data keeps loading.

Right now `CMNeckNote` tags `string`, `fret`, `pitch` and `content` with `@com.b.a.a.c(a = "...")`. The attribute `a` carries the JSON key, and each key matches the field name. The annotation type's name tells a reader nothing. The JSON mapping only means anything through the Gson library, so I'll use Gson's own field-naming annotation and keep every key string exactly as it is. Stored JSON, such as saved fingerings, tunings and neck runs holding lists of these notes, should then still round-trip. I could drop the annotations, since the keys equal the field names. But explicit keys protect persisted data if a field is ever renamed, so I'm keeping them.

The same swap has to happen across the related model classes: `CMNeckRun`, `CMNeck`, `CMKey`, `CMTuning`, the tonic chord and scale classes and their fingerings. `CMTuning` imports the short name `c` directly. Each file needs the Gson import, which replaces the old import in `CMTuning`. I still need to check that nothing else in the project refers to the old annotation before anything depends on removing it.

A test should serialize a `CMNeckNote` and assert the keys "string", "fret", "pitch" and "content". It should also check that existing JSON deserializes into the same values, including the empty-string default for `content`.